The gesture branch of the lock-type dialog's click handler uses terse local names such as `g` and `intent1`, which makes the code harder to read than it needs to be. Give them descriptive names so the launch of `savelockpattern` reads clearly. Behaviour must not change.

When the gesture option is chosen in `LockTypeClickListener`, the handler saves "GESTURE" through `PreferenceHelper` and prints it. It then builds a `GestureName` from `GestureName.createUnlock` using the `R.string.KEy` string, and puts it on an intent to `savelockpattern` under the "lock" extra, together with "PAKAGENAME". Finally it starts that activity. The locals are called `g` and `intent1`. The "1" suffix suggests other intents exist nearby, but none are used in this branch. I am renaming them to `gestureName` and `intent`. This matches the cleanup going on in the other listeners, which already use `intent` and the `Intent` action constants.

The scope is purely a local rename. I am leaving the extra keys "lock" and "PAKAGENAME" spelled as they are, because the receiving activity probably reads those exact strings. I am also leaving the preference writes and the `println` alone. `intent` must not shadow anything else in the method, so that needs a quick check. A test would only need to confirm that the started intent still targets `savelockpattern` and carries the same two extras.